The VPAID web view player has a few problems. Asking it to expand an ad does nothing useful: it only queries whether the ad is expanded, so the creative never receives an expand request. Ad parameters passed into the page lose every whitespace character, which corrupts values that contain spaces, such as titles and URLs with encoded text. The player class also has to follow the client contract's current shape, where the ad state values are properties and the string arguments may be null. Expand should actually expand, parameter values should arrive intact, and the class should keep compiling against the contract.

Right now `expandAd` in `VpaidClientPlayer` logs "ExpandAd" and then runs `GET_EXPANDED_JS`. That is the getter script, and it is the same one `getAdExpanded` uses. Its result is thrown away, so the creative is never asked to expand. The other control calls already have their own scripts (`pauseAd`, `resumeAd`, `collapseAd`), so the fix is to add a matching `vpaid.expandAd();` constant next to `COLLAPSE_AD_JS` and run that one.

The parameter problem is in `escapeJsonChars`. After escaping backslashes and quotes, it also removes everything matching `\s`. That was probably meant to keep raw line breaks out of the JavaScript string literal that `creativeDataJavascript` builds. But it also removes plain spaces inside JSON values, so any parameter containing a space reaches the creative changed. I will keep the backslash and quote escaping. Instead of deleting whitespace, I will turn newline, carriage return and tab into their escape sequences. Those are what a string literal cannot hold raw, and spaces are harmless. The order matters: backslashes must be doubled first, so the new `\n`-style escapes are not doubled again.

The ad state values (`adLinear`, `adWidth`, `adHeight`, `adExpanded`, `adSkippableState`, `adRemainingTime`, `adDuration`, `adVolume`, `adCompanions`, `adIcons`) currently live in private fields. They come with explicit `getAdX`/`setAdX` overrides. Each getter already ignores its field and goes straight to `executeJavascriptMaybe`, mapping the result with a fallback. So the setters only write values that nothing reads. The client contract probably exposes these as mutable properties now, which is why they have to become `override var` declarations. Each keeps a `Single.just` default as its backing initializer and has a custom getter that runs the same script with the same mapping and fallback. I want no change in behaviour: assigning still has no visible effect, and reading still asks the page. I considered making them `val`s, but the contract wants them settable, so they stay `var`s. Their default values are never returned.

The same contract probably declares the string parameters of `handshakeVersion`, `initAd`, `loadPage` and `resizeAd` as nullable, so the overrides take `String?`. Inside `loadPage`, `fullDomain` and `html` still need non-null input. I will pass `domain.orEmpty()`, `assetUrl.orEmpty()` and `parameters.orEmpty()` everywhere they are used: the `onPageFinished` URL check, the `shouldOverrideUrlLoading` check and `loadDataWithBaseURL`. If a different fallback were used in different places, the page-finished comparison could fail to match the base URL and `initialized` would never be set. There is one edge case I am leaving as it is. String templates in `initAd`, `resizeAd` and `handshakeVersion` will print the literal word null for a null argument. I should confirm with the callers that they never pass null there.

Outside this file, the interface declaration of these members needs a look, to make sure the property types and nullability match what I override here. Callers that used `getAdX()`/`setAdX()` will probably move to property access as well.

Tests should pin down three things. First, `expandAd` evaluates the expand script and not the getter. Second, `creativeDataJavascript` keeps spaces inside values, escapes newline, carriage return and tab as two-character sequences, and still escapes quotes and backslashes correctly when they appear together with those characters. Third, a `loadPage` call with null domain, asset URL or parameters does not throw, and it uses the same empty-domain URL for both checks and for the base URL.